The shared observer that routes LiveData emissions to fragments and dialogs has fallen out of step with the classes it drives. It still calls the classwork list adapter, the selection bottom sheet and the message thread's resend status through old, cryptic or outdated member names and raw types. The observer needs to work against the current, clearly named and typed APIs of those classes, so the code builds again and stays readable. What each observer branch does must not change.

Today the branch for kind 4 passes a raw `ListState?` to `f.adapter.s(...)`, and the resend branch matches on `ResendStatus.Failure`. The fallback branch casts the target to a raw `SelectionBottomSheetDialog`, reads the emission as `List<NamedEntity?>`, closes the dialog through `j0()` and reports selections through `oldNewMultipleSelection`. The cause is that these members have been renamed or made generic in their own classes. The adapter now takes a typed `ListState<AssignmentItem>` through `submitList`, and the resend status names its failure case `Error`. The dialog is generic over its item type, exposes `dismiss` and `onSelectionsChanged`, and its single-selection callback wants a non-null `NamedEntity`. The observer has to match all of that.

I could suppress the type warnings or add small shims on the target classes that keep the old names. But that would preserve names nobody can read, and the dispatcher would still be the one place that disagrees with the real APIs. So I am updating the call sites directly. I am adding the `AssignmentItem` import and tightening the casts to `SelectionBottomSheetDialog<NamedEntity>` and `List<NamedEntity>`, so `picks.first()` is typed as non-null. The cast is unchecked, so a null element would probably go unnoticed until it reaches the callback. The comment that mentions `j0` gets updated as well.

Behavior must stay the same. A null `ListState` still goes to the adapter unchanged, and the multi-selection callback still receives a copied `ArrayList`. The initial items are still copied via `map` before the new selection. On an empty selection, `onNoFilterSelected` fires and `dismiss` runs twice, just as `j0` did. I am not changing that here, though it deserves a separate look. Making `staffViewModel` non-private in `StaffFragment` probably serves another branch of this dispatcher, and that still needs checking. A test should check three things: the adapter receives the emitted list, including null; the `Error` status shows the failure snackbar; and empty versus non-empty selections invoke the right dialog callbacks with copied lists.